In the Mintegral ad adapter, two Umeng event reports are written in a roundabout way. The banner failure timing event ("ad_click_request_time") and the bidding success timing event ("ad_bidding_time") each build into a throwaway local variable before reporting. The code should be cleaned up to read as one fluent builder chain, with the events, parameters and values reported exactly as before.

In `notifyAdFailure`, for banner ads, the code creates a `UmengEventReporter.UmengEventBuilder` for "ad_click_request_time" and adds the "ID" param set to `posName`. It sets the value to the elapsed `SystemClock.uptimeMillis() - this.requestStartTime`, stores the builder in a local `builder`, and then calls `builder.build().report()`. The `onSuccessed` bidding callback does the same for "ad_bidding_time" but sets no value; its "ID" param joins `platform.posName`, an underscore and the elapsed time. The local variable adds nothing and the extra parentheses around `new` make it noisy. The builder methods already chain, so I can end each chain with `.build().report()` directly.

The order of operations stays the same. The elapsed time is still read at the moment the builder is filled in, just before reporting. The banner-only check and the `bidResponsed != null` guard stay as they are. Nothing outside these two spots needs to change. A test would check that each event name, "ID" value and elapsed value match what was reported before.